The gesture callbacks in the landscape mixed-media activity switch on bare integers (1, 2, 3, 4) for the touch state. Examples are onProgressChange, the edge-scroll handlers and the up/down page handlers. Nobody reading them can tell which gesture phase each number means without looking at the touch helper. The javadoc even says "state 4". The same handlers in the sibling Pz activity have the same problem. I'd like these branches to refer to the touch helper's named states, so the intent is readable and stays in step if the values change.

Today each callback from the touch helper receives an int state and compares it against literals. In onProgressChange, for picture items, 1 resets isScrollNext, 2 increments it and 3 decrements it. On 4 it logs the count and pages to item 0 if the count is positive. onSocllStartUp and onSocllStartDown page to 2 and 0 only when state is 4. onSocllStartLeft and onSocllStartRight pause the player on 1, and Right also has an empty branch for 2. The behaviour is fine. The problem is that the numbers duplicate knowledge that belongs to MainTouchHelper, and the javadoc repeats the magic "4".

I'll reference MainTouchHelper.STATE_START, STATE_CHANGE_NEXT, STATE_CHANGE_PRE and STATE_END in every branch, and reword the javadoc to say STATE_END. I could define local constants in the activity instead, but that just moves the duplication. The helper is the source of these values, so its names are the right ones. The constants need to be compile-time values for use as case labels, and they have to map 1–4 in that order. That needs a check in MainTouchHelper. If they don't exist there yet, they have to be added with exactly those values.

PzMediaScollMixLandActivity has the same handlers, with its edge handlers written as if statements rather than switch, and gets the same treatment so the two stay consistent. Nothing functional should change. A test would feed states START, NEXT twice, PRE once and END into onProgressChange for a picture item and expect page 0. It would also check that END on the up and down handlers still selects pages 2 and 0, and that START on the edge handlers still pauses playback.